Opening the Lead Digital screen, which is reached with Back from the customer search in Ficha de Atendimento, fails instead of showing the leads. It should open normally with the "Lead Digital" title and an up arrow, so users can work their digital leads.

LeadDigitalActivity extends AppCompatActivity but calls the framework getActionBar() in onCreate and immediately calls setDisplayHomeAsUpEnabled and setTitle on the result. Under an AppCompat activity the bar is probably provided by AppCompat, so the framework call likely returns null and the first call on it throws. That would stop the screen from coming up at all. The fix is to call getSupportActionBar() and switch the import from android.app.ActionBar to androidx.appcompat.app.ActionBar. I prefer this to a null check, which would only hide the problem and leave the screen without its title or up arrow. I also prefer it to changing the theme, which could affect other screens.

The android.app.FragmentTransaction import can stay as it is. I still need to check that the up-arrow handling in the options menu works with the support bar. A test should get to LeadDigitalActivity through the dashboard tile and Back, then check that the screen is created without an exception and that the support action bar shows "Lead Digital".